In TaskExporter's export routine, the local list that collects tasks read from the database has the vague name `vl`, which says nothing about what it holds. Please give it a name that describes its contents so the read, sort and iterate steps are easier to follow. Behaviour must not change.

The export method declares a raw `List vl`, fills it with an `ArrayList` of tasks read through the `RemoteProcedureInterface`, skipping some entries with `continue`. After closing `rp`, it sorts the list with `Collections.sort` using Task's natural ordering and iterates over it. The name `vl` tells the reader nothing. Renaming it to `tasks` matches what each element is, and the nearby comment about sorting already speaks of Task elements. It is a purely local rename. I am not adding generics (`List<Task>`) in this step, even though the raw types invite it, because that widens the change and could surface cast or ordering issues elsewhere in the method. The rename stays mechanical.

Every use of the variable has to change together: the declaration, the allocation, the `add` in the loop, the sort, and the `iterator()` call. Nothing outside the method refers to a local, so no other file needs touching. No new test is needed beyond compiling. Any existing export test should produce identical, identically ordered output.